Image loading in PicAdapter and several other screens goes through an unclear entry point, `t3.l_2.H(context)`, which hides that these calls are Glide requests. The wanted outcome is that every such call site reads as plain Glide usage, so the image-loading code is readable and maintainable.

In `onBindViewHolder`, PicAdapter loads each `CoverImgBean` URL through `l_2.H(context)`, then chains `placeholder`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`. That chain is the Glide builder API, and the file already imports `com.bumptech.glide.load.engine.DiskCacheStrategy`. So `l_2.H` is probably just an alias for `Glide.with`, though I still need to confirm that it adds nothing beyond that. I could keep a wrapper and give it a better name, but that still leaves an indirection readers have to look up. Calling `Glide.with(context)` directly and importing `com.bumptech.glide.Glide` is clearer, and it matches the Glide imports that are already here.

The same import and call swap applies to many other classes, including GroupBuyingEditActivity, LSHomeAdapter, CMSMineFragment, BargainEditActivity and the AdvanceSale activities. Each keeps its own placeholder, transform and cache options unchanged. After the swap, a search for any remaining `t3.l_2` references is needed before that class can go away. A test should confirm that the adapter still shows the placeholder and then the center-cropped image for each position.